When a search starts from a line that is suspended, the transit form falls back to a detour, but nothing on the form says which line is being avoided. The form's information line should name the avoided line, so the user knows why the route differs. The test should check that it does.

Today TrafficDetourFromStartTest waits for the suspension notice (運転を見合わせています) and clicks reload. After that it only waits for 経由 to appear, which proves nothing more than that the form is back. The detour itself is never checked. The form should state the avoided line as the R.string.traffic_detouring label followed by "：" and the line name, here スタンドイン線. So the test builds that exact string from the resource and waits until it appears. It then asserts that the texts contain both 経由 and the avoided-line text.

Using getString for the prefix keeps the test independent of the wording, and requiring an exact match ensures the line name stays tied to the label. The form-side code that renders this line still needs writing or checking. Other form tests change alongside for layout shifts, such as history above the nearby stations and fields followed by their station. Those shifts probably come from the same form rework.